SpinnerTextAdapter only takes an ArrayList, so callers that hold their spinner rows in another kind of List cannot use it without copying the rows first. Its constructor and its public items field should accept any List of String-array rows.

SpinnerTextAdapter keeps the rows it is given in a public final field typed as raw ArrayList, and its constructor takes an ArrayList. Each row is a String array, and the adapter shows element 1 of it. Nothing the adapter is documented to do needs ArrayList specifically; the concrete type just forces callers into that one implementation. Widening both the constructor parameter and the field to List fixes this, and the import changes to match. I am keeping the raw type rather than adding generics, because that would be a bigger change for callers.

Existing callers that pass an ArrayList still compile. Code that reads items back as an ArrayList would break, so I need to look for anything that assigns or casts the field. The adapter stores the caller's list without copying it, so changes the caller makes later still show up in the spinner. A test should build the adapter from a non-ArrayList List and check the shown row text.